Client's constructor that parses the semicolon-separated client string relies on a text utility that we want this class to stop depending on. The integer-parsing helper it needs should come from the shared base util package instead. Parsing must behave as it does now: the same fallback values for unparsable fields, and the same handling of short input.

The string constructor splits on ";" and only fills fields when there are at least nine parts. It reads id and loginType with a fallback of -1, and appId, the business ordinal, the quick-verification flag and the DNS choice with a fallback of 0. Any non-zero value in field 7 sets isQuickVerification. All of this goes through StringUtil.parseIntOrDefault from com.tencent.base.text, so I am moving the calls to ByteUtils.parseIntOrDefault in com.tencent.base.util and swapping the import. I am not inlining Integer.parseInt with try/catch at each of the six sites, because a single helper keeps the fallback logic in one place. I leave the field order, the length check and the per-field defaults exactly as they are.

I still need to confirm that ByteUtils.parseIntOrDefault matches the old helper on null, empty, whitespace-padded and out-of-range input. If it trims differently, a previously valid id could silently become -1. Other callers of StringUtil in the project probably need the same move, which I have to check. A test should parse a full valid string and a string with garbage in fields 0 and 6, and expect -1 for id and loginType and 0 for the rest. It should also parse a string with fewer than nine fields and expect the defaults to be left untouched.